The in-app web page screen has several problems. If a user opens a page's file picker and backs out without choosing, the page's file input stops working until the screen is reopened. Some download links do nothing at all. The user's login token is sent as a header to every site the page navigates to, including third-party sites, when it should only go to the app's own page and API hosts. Requesting location more than once leaves the earlier location client running. All four should behave correctly.

In onActivityResult, the request-code switch sits behind a resultCode == RESULT_OK check. A cancelled file choice for request 10009 therefore never reaches uploadCallback or uploadCallbackArray. The WebView waits for an answer to its chooser callback and won't offer the chooser again until it gets one. I'll let 10009 through whatever the result code is, and force the single Uri result to null when the result isn't OK. Other request codes keep requiring RESULT_OK. The array path goes through handleFileChooserResult(requestCode, resultCode, data), and I still need to check that it passes null on a non-OK code. A test should fire onShowFileChooser, return RESULT_CANCELED with no data, and assert the callback received null.

When a link is loaded, the headers map always gets "token" set to realToken, whatever the link points to. I'll parse the link's host and add the header only when it matches, case-insensitively, the host of ServerUrls.helperUrl or ServerUrls.apiBaseUrl. Those two cover the app's pages and its API. A link with no host, such as a file or javascript URL, gets no token. I'm limiting this change to the header. Cookie handling for the web domain stays as it is. The test should check that the helper page still gets the header and that a link to an outside site loads without the "token" key.

In the download listener, one branch hands the URI to an ACTION_VIEW intent. The other branch currently does nothing, so I'll call startDownload(url, suffix) there. Its signature probably fits, but I still need to confirm that. Finally, the location request creates a new AMapLocationClient each time and overwrites the field, leaving the old client alive. Before creating a new one, I'll stop and destroy the existing client if there is one.